In the container-type picker, two things go wrong. Ticking or unticking a row does not show or hide its checkmark. Reloading the list clears every tick but keeps the earlier picks, so they still come back as selected. Ticks and the returned picks should always agree.

Right now initListView clears choices and rebuilds the fixed container-type entries, starting with "20'GP". Every rebuilt WarehouseInform starts unticked, but selectedContexts is never cleared. After a reload, the values picked before are still in that list, so the screen shows nothing ticked while the activity still returns those picks. Unticking cannot clean them up either, because a reloaded row is no longer marked selected. I will clear selectedContexts next to choices.clear() and extend the comment to explain why. I considered re-ticking the rebuilt entries from the saved picks instead, but the reload already resets every tick, so dropping the picks keeps the code simpler and consistent. The removal in the click handler only drops the first equal string, and after this change it can no longer hit a stale duplicate.

The item-click handler looks up R.id.selectICon, but the row's checkmark view is probably R.id.select_image. I need to confirm that id in the row layout. A test should reload the list and check that the returned picks are empty. It should also check that tapping a row twice shows and then hides the mark, leaving the picks unchanged.